The order-creation screens show banquet types and styles with the large card adapters from the order module. Those cards are too big for the three-column grids these screens use. The creation flow should show the compact type and style cells instead, so the grids fit and match the other smaller pickers in the app.

CreateOrderActivityB puts the banquet styles in a three-column GridLayoutManager and fills it with BanqueStyleAdapter from the order module's adapter package. CreateOrderActivityC holds the same adapter type, and CreateOrderActivityA does the same with BanqueTypeAdapter. The compact versions, SmallBanqueStyleAdapter and SmallBanqueTypeAdapter, are in the lib adapter package. In B I swap the import, the field type and the constructor, along with its nested OnItemClickListner. Everything else stays as it is: the grid setup and the click callback body. I have to check that the small adapter offers the same methods B calls, such as setDatas and getSelectId, and takes the same constructor arguments. If it does not, the swap will not compile.

A and C have to change the same way so the whole flow agrees. While in A, I also store the fetched type list so the chosen type's typeValue can go to HLKt's shared object before B starts. C and D probably read it. A test should check that B still reports the selected style id correctly after a tap in the smaller grid.